The event that makes the "Me" (我的) profile page reload is named `Spacer`. The name says nothing about what the event does, so it is hard to see why it gets posted from the tab re-tap and from the sport picker during registration. Give it a name that states its purpose so the code reads clearly.

Right now `FollowSportActivity.saveAndExit` posts a `Spacer` when `usedWhenRegister` is set, and only then posts the `ItemListHolder` with the followed sports. `MainActivity` also posts a `Spacer` from `onSpacerClicked`, which fires when the tab is tapped again. `MeFragment` subscribes on the main thread and reloads only when `app.loggedIn` is true. The event carries no data; its only job is to ask the profile page to refresh. I am replacing it with an empty `ProfileRefreshEvent` in the same package, with a short doc comment naming both senders. This is a pure rename. I am not merging it into `ItemListHolder` or adding a flag, because the rename keeps the order of posts and the logged-in check exactly as they are.

Every poster, the subscriber and the imports have to switch together. A leftover `Spacer` post would no longer reach `MeFragment`, but once `Spacer` is gone the compiler would catch that. The `onSpacerClicked` callback name probably deserves a look later. A test should check that both paths still trigger a reload when logged in and do nothing when logged out.